In the GDS CertificateDirectoryType client base, the GetTrustList wrappers (synchronous and async) name their second argument `trustListId`. That argument is actually the certificate group the trust list is requested for, so the name misleads callers into passing a trust list node. Rename the parameter so the signatures and comment match the method's real input.

Both `getTrustList` and `getTrustListAsync` take `applicationId` and a second `NodeId2` called `trustListId`. They forward both, in that order, to the GetTrustList method through `call`/`callAsync`, and they return the single NodeId2 output, converted via `toTrustList`. The name is backwards. The trust list id is what comes back, not what goes in. The second input identifies the certificate group. So a caller reading the signature, or the inline comment that repeats the name, could reasonably pass the wrong node. I'll rename it to `certificateGroupId` in both methods, in the forwarded argument lists, and in the comment.

This is purely a rename. Argument order, the method's qualified name, the converter, and the return handling stay as they are, so runtime behaviour does not change, and Java callers are unaffected because parameter names are not part of the binary signature. The sync method overrides an interface method. That declaration probably uses the same misleading name and still needs a look to keep the two consistent, along with any Javadoc. A test only needs to confirm that the two inputs still arrive at the server in the order applicationId then certificateGroupId.